Tests that need apps to appear in Robolectric's package manager each build the package record by hand. WakeupServiceTest keeps its own private install helper. InitializeAllSettingsTest repeats the same PackageInfo/ApplicationInfo setup inline inside a loop. The copies have already drifted: one sets the source dir, flags and metadata, and the other sets only the package name. Test authors want one shared way, in the existing device test support, to list an installed app with those four properties. That way the test classes stop carrying their own copies, and new tests get consistent package records.

Right now WakeupServiceTest has a private static install(name, sourceDir, flags, metaData). It builds a PackageInfo with a fresh ApplicationInfo, fills in the package name, sourceDir, flags and metaData, and hands the result to shadowOf(app().getPackageManager()).installPackage. The export test uses it to register a plain tool, the iWnn IME, a FLAG_SYSTEM app, and one whose metaData carries the limitUninstallFromWim flag. InitializeAllSettingsTest does the same thing inline, but it only sets the package name on both objects. That setup is a reusable fixture living inside individual test classes.

Device already holds the shared helpers these tests lean on, such as app(), file() and receiver registration. So I move the more complete version there as a public static install with the same signature, keeping the body unchanged. I prefer that to writing a second helper for the bare-name case. InitializeAllSettingsTest can call Device.install(name, null, 0, null). That matches its current records: ApplicationInfo's sourceDir defaults to null, its flags to 0, and its metaData to null, so that test sees the same package manager state as before. Keeping the signature identical means the WakeupServiceTest call sites only gain the Device qualifier, and their arguments stay as they are. Device needs imports for ApplicationInfo, PackageInfo and Bundle, and it uses shadowOf, which its existing imports probably already cover, but I should check. The test classes then drop their unused PackageInfo, and in InitializeAllSettingsTest also ApplicationInfo, imports. WakeupServiceTest keeps ApplicationInfo for FLAG_SYSTEM and Bundle for the metadata.

No new assertions are needed, because this is a refactor of test fixtures. The check is that both test classes still pass unchanged. In particular, the export test should still exclude the system app and the metadata-protected app, and the initialize test should still see its five packages, sorted the way it expects.